Some local variables in the hotel report screen have names that say nothing or mislead. The speech-to-text result handler builds the new description in a variable called `l`. The create method keeps the launching intent in `nextIntent`, though it is the intent that started this screen, not one being sent onward. Give these variables clear names so the code is easier to read. Behaviour must not change.

In the speech result callback, the handler reads the current text of `descriptionInput`. If the text is not empty, it appends the "result_key" extra with no separator. If it is empty, it uses the extra on its own. The result goes into a one-letter variable, `l`, which is then set on the field, and the cursor moves to the end. In the create method, `getIntent()` is stored in `nextIntent`, and "HotelID" and "Name" are read from it. That name suggests an intent we are about to start, which is wrong. I'm renaming `l` to `newText`, the same name the daily visit report handler gets for the same pattern, and `nextIntent` to `launchIntent`, which says where it comes from.

This is a pure rename. I'm deliberately not touching the logic. The missing separator, a possibly null extra, and the double read of "Name" all stay as they are, though the comments do not mention the double read of "Name". Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond the existing ones still passing. If there is a check of the append and replace cases for the description field, it should behave exactly as before.